Settings reads and writes throughout the app call preference fields through single-letter methods like a() and b(), and the helper types have one-letter names too. That makes it unclear what each call does. I want these calls to use the library's descriptive accessor names, with behaviour unchanged.

Right now RateUsController reads the counter with a(), reads the flag with a(true), and stores values with b(). The rest of the codebase works the same way: FirstRunManager, UserLoginUtil, MigrationManager, SearchFragment and others. The generated Settings_ extends a class named j and returns types d, f, h and l. Those names are unclear, and nothing at a call site shows whether a() means a plain get or a get with a fallback. I am moving to the AndroidAnnotations sharedpreferences types (SharedPreferencesHelper, BooleanPrefField, IntPrefField and the rest). That makes a() with no argument get(), a(x) getOr(x), and b(x) put(x). This is only a rename, so meaning must carry over exactly.

The visibility rule has to stay as it is: shouldBeShown defaults to true, the counter must be at least 10, and onBeerDetailsScreenOpened increments from getOr(0). The bare get() on rateUsBeerDetailsCounter probably falls back to the field's declared default, which still needs a check. Every other caller across the project has to switch at the same time, or the build breaks. A test should pin the threshold: the ninth opening leaves the card hidden and the tenth shows it.